Code that needs the currently selected renderer gets it from one of several separately imported RendererManager classes, each with its own lookup name (getRenderer, currentRenderer, getCurrentRenderer, current). I want one shared manager and a single consistent way to ask for the active renderer, so every screen agrees on which device is current.

In this bottom sheet fragment, after binding is set the code sets up the close button and a grid layout. It then asks app.core.RendererManager.getRenderer() for the renderer and, if one exists, copies its getAppInfos() into appList before building the ProductListAdapter. Other screens import RendererManager from G4, consent, core, shared, app.render and elsewhere, and each asks with its own method name. That spread is the problem: any two callers may not agree on which renderer is current.

I'm moving every caller to app.discovery.RendererManager and its activeRenderer(). Keeping per-package managers behind a common name would leave the same split. Here that means swapping the import and the one lookup; the null-safe let stays, so with no renderer appList keeps its previous value. Beyond the callers shown, I still need to check that activeRenderer() returns the same type that getAppInfos() works on. A test should confirm the sheet lists the active renderer's apps, and that it keeps the old list when no renderer is active.